When the TFA code challenge screen's view is recreated, for example on a return from the back stack, the new view is not drawn whole: the subtitle that says where the code was sent ("We sent a code to +79991112233") can stay missing. A recreated view should show the full current state, including after a new code has been requested.

The code challenge fragment probably renders only the parts of its state that changed since the last render. It likely compares each state to the previous one it remembers, and that memory outlives the view. When the fragment is detached and attached again, it gets a fresh binding, but the renderer still treats the phone number and subtitle as already drawn, so it skips them. The payment screen's login tooltip seems to have a related problem: a render of a state that still asks for the hint hides it. So the fix probably belongs in how the screens track what was last rendered. The remembered previous state should reset whenever the view is recreated, or be tied to the view's lifecycle, rather than have each field forced to redraw.

For the test, I extend the cooldown test. After the retry, I detach and then attach the fragment with commitNow, wait for the new view, and bind it again. Then I assert that the subtitle text is set. Running this after the cooldown restart covers the case where the state has already moved past its first render.